The model selection screen is still wired to an outdated location of the age-group type and to an old accessor name on the shared photo view model. The rest of the app already uses the new ones, so this screen no longer lines up. It needs to be moved over so the project builds again, and it must keep loading models for the chosen age group as it does now.

ModelSelectFragment imports AgeGroup from the data package. Once the view is set up, it reads the chosen age group through getPhotoViewModel().getAgeGroup(). If that value is non-null and getModelViewModel().getModels() has no value yet, it fetches models. The other screens are being moved to model.AgeGroup and to getAgeLiveData() on the onboarding view model. SelectModelFragmentPurple, for one, now reads getSelectModelViewModel().getAgeLiveData(). If this fragment stays as it is, it probably no longer matches either the type or the accessor.

The fix is only a rename. I switch the import to model.AgeGroup and call getAgeLiveData() in place of getAgeGroup(). The null check and the "models already present" guard stay exactly as they are. A recreated view must still skip the fetch, and with no age group nothing should load. I should still check that getPhotoViewModel() resolves to a type that actually has getAgeLiveData(). A test should pin two things: models load once for a set age group, and nothing loads when the age group is null.